When deleting the selected records fails partway, for example because a database delete throws, every record from the failing one onward vanishes from the list, even though it was never deleted. Only records that were actually deleted should leave the list.

In deleteSelected I loop over records. Checked positions are deleted by id from "personal_all" or the other table, and unchecked items are copied into tempList in order. The whole loop sits in a try with an empty catch. If a delete throws, or recordDao cannot be set up, the loop stops and tempList holds only the unchecked items before that point. The rest of the method probably rebuilds the list from tempList, so everything from the failure onward disappears from the screen while it still exists in storage.

I will track the current index in a local pos, set at the top of each iteration. In the catch I append records from pos to the end. That keeps the item whose delete failed and everything after it, in their original order. If the failure happens before the loop starts, pos stays 0 and the whole list is kept. I prefer this to a try around each delete, which would keep going after an error and change how failures behave. A test should make the DAO throw on the second checked item. It should then check that earlier checked items are gone and that the failing item and all later items, checked or not, remain in order.